The depth-effect image gallery has three problems. When a thumbnail file is missing, a recycled view still shows the image and size it had for the previous item, so the wrong picture appears. Files that exist but fail to decode have the same risk. The decoder also leaves file streams open on every thumbnail, which leaks file handles while the user scrolls. Finally, the 3D transform pivots each child on its width along both axes, so items that are not square are pushed back around the wrong vertical point. Missing or undecodable images should leave the view blank, and the pivot should sit at the real centre of each child.

In the bind path, the view is touched only when `new File(pathImage + path).exists()` is true. Then it calls `decodeFile`, sets the bitmap and sizes the layout params at twice the decoded size. If the file is missing, nothing is touched, and the comment admits that a recycled view keeps its old image and size. The branch also passes `decodeFile`'s result straight on without checking it. `decodeFile` returns null when the file cannot be opened, and `BitmapFactory.decodeStream` can probably return null for bad data too. Inside `decodeFile`, both passes build a `new FileInputStream(f)` inline and never close it. That is one bounds-only pass and one real decode per bind, so two descriptors leak each time a view is bound to an existing file.

For binding, I want one outcome variable, `bm`. It starts null and is set only when the file exists. A single null check then covers both the missing case and the decode-failure case. On null I clear the image with `setImageBitmap(null)` and reset the layout params to WRAP_CONTENT, so any leftover size from recycling is gone as well. The existing sizing logic stays in the else branch unchanged. This is better than adding an else to the exists check, because that would leave decode failures uncovered.

For the streams, I keep each stream in a local, wrap each decode in try/finally, and close in the finally block through a small helper that swallows `IOException`. Close errors on a read-only stream don't matter here, and the outer catch is only for `FileNotFoundException`. try-with-resources would be neater, but the Android language level this code builds against may not allow it, so plain finally is the safe choice. The second pass reuses the same local. The return inside the try still runs the finally, so the stream closes before the bitmap goes back to the caller. I'll leave the odd `o.inJustDecodeBounds = false` line alone, since `o2` is the one actually used.

In the transformation, `preTranslate` and `postTranslate` use `ChildWidth / 2` for both x and y. The y offset should come from `child.getHeight() / 2`, so the camera rotation and translation pivot on the child's real centre. For square children this changes nothing.

Tests should check four things. A missing file must leave a recycled view with no drawable and WRAP_CONTENT params. An undecodable file must do the same. Repeated binds must not grow the open-descriptor count. A non-square child must be transformed around its true vertical centre.